Pasting and cutting in the spreadsheet get borders and sheet limits wrong. When I paste whole rows, whole columns or a cell block, the neighbouring rows, columns or cells do not pick up the matching border of the pasted edge. Instead, unrelated attributes such as data format, indent, rotation or alignment change. Cutting clears the wrong attributes on the cells around the source. Row and column limits are also mixed up, so copies get clamped and pastes get rejected against the wrong bound. Paste and cut should only move and clear the shared border, and should respect the real row and column limits.

Today the paste manager gives border work to CellStyle accessors that have nothing to do with borders. For the row above a pasted row block, it calls setDataFormatIndex with the first style's getFontWeight and setBorderRanges with its getBorderRanges. For the row below, it calls setIndent with getFontSize and setBackgroundColors with getTextColors. The left and right column neighbours use rotation, border colours, vertical alignment and foreground colours in the same way, and the per-cell edge loop copies all four pairs. The comments describe these pairings as intended. The result is that a paste changes number formats, indents and alignment on the neighbours, and the border lines never reach them.

The same mapping runs through the rest of the border code. CellData.readBorders reads the left border from getIndent and getForegroundColors, the top from getFontWeight and getBorderRanges, and so on. addBorder writes with setVerticalAlignment, setRotation and similar calls. BorderEditor and UnmergeCellsAction read the same way. The paste manager only mirrors that convention. Fixing the paste manager alone would break the round trip with the editor, so all of these places need to move to real per-side accessors together. For each side I will use getBorderTop/Bottom/Left/Right for the line style and the matching get…BorderColor for the colour, with has…BorderColor as the colour flag.

With those accessors, the rule becomes simple. A neighbour takes the edge style's border on the side they share. The row above gets setBorderBottom from the first style's getBorderTop and setBottomBorderColor from its getTopBorderColor. The row below gets the last style's bottom border as its top border. Columns and single cells follow the same pattern on left and right. A null edge style still gives line style 0 and a null colour, as it does now. The cut cleanup clears the matching side. It sets that side's line style to 0 and its colour to 0,0,0,0. Today it zeroes data format, indent, rotation or vertical alignment, and then passes border getters into a four-argument setBorderStyle, which CellData elsewhere uses as the right-border colour setter. I will not keep either of those.

The limits are swapped independently of the borders. storeCopy compares the last column with getMaxRow() - 1 and the last row with getMaxColumn() - 1. The row-style, column-style and cell-block region checks compare row counts against maxColumnLimit and column counts against maxRowLimit. The "row below lies inside the limit" guard uses maxColumnLimit, and the column guard uses maxRowLimit. The sheet-bounds update compares endRow with maxColumn and stores it with setLastColumn, and stores endCol with setLastRow. Each of these becomes row with row and column with column. The comments that describe the old pairing get rewritten. The clamping example becomes getMaxRow() of 30 turning a last row of 65535 into 29.

The edge conditions stay as they are. The row above is touched only when startRow is above 0. The row below is touched only when size + startRow is under maxRowLimit. The cell loop checks pastedFirstCol > 0 before looking left. A neighbour is touched only where the edge cell has a style. Clamping still applies only when the copy comes from the active sheet.

Tests should pin down several cases. Paste a row block whose first style has a top border, and check that the row above gains that bottom border while its data format and indent are unchanged. Do the same below, left and right for column and cell pastes. Cut a block and confirm that only the shared sides of the neighbours are cleared. Copy on the active sheet with a last row past getMaxRow() and confirm the row is clamped rather than the column. Paste near the row limit and confirm the region check rejects against maxRowLimit.